Code that sets the "selected" flag on goods, sub-goods, goods types and orders writes it in mixed forms. Some places assign `isSelected`, others assign `selected`, depending on the type. This makes selection changes hard to read consistently and hard to search for. The combo screen should set selection in one uniform form. Behaviour must not change.

In the combo screen, two spots write selection state. The first restores the previously operated goods: it marks the `OperatorGoods` through its own `selected` property, clears each child in `goodsList` through `isSelected`, and stores a deep clone at the selected cart position. The second is the child-tap path: it clears every child's `isSelected`, calls `plus()`, then sets the tapped `subGoods.isSelected` to true. So a single block mixes two spellings for one concept. I'd like every write to read as a setter call, wherever the type gets its flag from.

I'll add the call form as extensions rather than touching the `Select` interface or the model classes, so implementers stay as they are. There is one for `Select` and one for `OperatorGoods`, and the fragment imports both. The `Select` one needs a `@JvmName`, because the companion `selected` extension property's setter compiles to the same static signature. Since the two extensions differ only by receiver, I still need to confirm that `OperatorGoods` does not also implement `Select`. If it did, the call would still resolve to the `OperatorGoods` extension as the more specific receiver. Other call sites, such as `Takeaway`, the goods-type helpers, `SellOutViewModel` and the unite activity, move to the uniform forms too. A test should pin down three things: the restored cart item is selected with all children cleared, exactly the tapped child ends up selected, and its count still rises by one.